Shared helpers such as reading cursor columns, formatting dates, and checking network state are split across two utility classes, CacheUtils and EvrizoUtils. Callers pick one or the other inconsistently, so the same helper is reached by different names in different places. The goal is a single utility entry point that every caller, including the chat screen's view model, uses the same way, with no change in what any screen shows or does.

ChatViewModel builds its list of ChatMessage objects from a cursor. It reads mData and mType through CacheUtils.getColumnString and maps mType to a ChatsManager.MessageType by name. For anything that is not INFORMATION_MESSAGE, it also fills the author from cid and the time from CacheUtils.formatDateOrTime applied to CacheUtils.getColumnLong on time. Elsewhere, PresenceActivityController and GettingStartedActivity call the same kinds of helpers on EvrizoUtils, while PersonalPresenceManager and CallTransferManager use CacheUtils. That split is the problem: one set of helpers is reached under two names.

I am consolidating everything under AppUtils and pointing each caller at it. In this file that means changing the import and the five CacheUtils call sites. The alternative is to leave one old class delegating to the other. I prefer not to, because it keeps both names alive and invites new callers to keep mixing them. AppUtils has to expose getColumnString, getColumnLong and formatDateOrTime with the same signatures and behaviour, so nothing else here changes. I need to check that the formatting and column-reading logic carries over unchanged. Once no caller is left, CacheUtils and EvrizoUtils can probably be deleted, but other files still need a look first.

The message-type mapping stays as it is. That includes the quirk in the existing comment: an unknown mType leaves the type unchanged, and author and time are still filled unless that leftover type is INFORMATION_MESSAGE. A test should feed a cursor with outgoing, incoming, information and unknown types and confirm the resulting text, type, author and formatted time match what the app produces today.